When registering a unit, the choice between sending a close packet and an open packet looks at the manager's current unit rather than the unit this registration task is handling. If the two differ, or the manager's unit is null, the wrong packet goes out. The decision should depend on the task's own unit.

In this branch of the registration task, the first test already uses the task's local `unit`: the version code check against 465 and `isMotorlock52(unit)`. The `else if` breaks that pattern. It reads `RegistrationManager.this.unit`, and the comment even says so. The manager's field can change while a task is running, or be null. In that case a KEYBOX_MOTORIZED_V2 being registered falls through to `openPacket` instead of `closePacket`. It can also happen the other way round: the task builds the packet from the wrong device's type while still using the local unit's Bluetooth address.

I'll switch the test to the local `unit`. I'll write it as `Unit.UnitType.KEYBOX_MOTORIZED_V2.equals(unit.getType())` so that a null type just fails the check instead of throwing. With the manager-field null guard gone, that guard is no longer needed. The comment changes to match. A test should pin down two cases. A task whose unit is a motorized V2 keybox, while the manager's field holds a different unit or null, should produce a close packet. A non-V2 unit below version 465 should produce an open packet.